Changing the horizontal or vertical spacing of the overlaid images after data has been loaded leaves the image stack where it was, instead of re-centring it in the tool's area. Separately, moving the mouse out of the tool crashes when no overlay listener is registered. Both should just work.

The setters setDeltax and setDeltay only store the new step. The offsets offx and offy place the stack of data.length images, each imw by imh, inside width by height, and they appear to be worked out only when data is loaded. So after a delta changes, the stack stays off-centre until data is loaded again. My fix is to recompute the offset in each setter, using the same centring formula: width minus imw minus (data.length-1) times deltax, halved, and the same for y. I guard this with data != null and !noData, because before any data arrives, or while there is none, the sizes have no meaning. I change only the axis whose delta changed. I still need to check that the load path uses exactly this formula, so the two stay the same.

mouseLeave calls overlayListener.overlayClick(-1) even when no listener is set, which throws. A null check fixes that. Tools.setBubble still runs in both cases.

A test should set a delta after loading data and check the offset. It should also call a setter with no data loaded, and call mouseLeave with no listener.